The picklist list groups entries under date headers, but the end-to-end fulfilment test only checks that INV-1 shows as Completed. It never checks which header the completed picklist falls under. The test should also confirm that a picklist completed today is listed directly under the "TODAY" header, so a grouping regression cannot slip through unnoticed.

Today pickAndCompleteFromTheStart takes the rendered output after the last "== tap:OK" and asserts only that some line holds both "INV-1" and "Completed". That tells me the row exists and has the right state. It says nothing about where the row sits. If the date grouping broke, the row could land under the wrong header or under none, and the test would still pass. I also need to update the test's doc comment so it mentions the today header.

I'll keep the existing assertion and trim each line into a list, so that header lines and row lines compare without leading indentation. Then I find the first line starting with "INV-1 |" and assert that the line just before it equals "TODAY". Matching on the "INV-1 |" prefix probably picks the row itself rather than any other text that mentions INV-1. Checking the line immediately above the row pins the header-to-row adjacency, which a simple "TODAY appears somewhere" check would not. If the row is missing, indexOfFirst returns -1 and the lookup fails. The earlier assertion already catches that case with a clearer message.